The sub-category repository's three calls return an opaque type, `i_2`, imported from `yj`. This makes the interface hard to read and hard to consume. Callers and implementations should get the standard RxJava single-value type, so the contract is clear and its operators behave as expected.

Today `SubCategoryRepository` declares `callSubCategoryChildList`, `callSubCategoryDetailContent` and `callSubCategoryList`, and each returns `i_2<Response<...>>` from `yj`. From the name alone it is unclear what that type is. The Kotlin implementation chains `.e { it.mapSingleResponse(type) }`, which reads like a flatMap on a single-emission stream. I will switch the import to `io.reactivex.Single` and change the three return types to `Single<Response<...>>`, keeping the parameters and element types as they are. Sibling repositories such as the survey, search, transaction and request-form ones move the same way, so the layer stays consistent.

`SubCategoryRepositoryImpl` must follow. Its overrides change to return `Single`, and `.e` becomes `flatMap`. This probably also needs the service interface to return `Single`, which still needs a look. A test should confirm that the mapping still yields the parsed `Response`, including the child list's `List<SubCategory>` element type from the TypeToken.